The expandable text view reads its collapsed line count and animation duration by hard-coded positions in its styleable. If anyone reorders or adds attributes in that declaration, the values are silently swapped or misread. We want reads that keep working correctly regardless of declaration order.

Right now MyExpandableTextView calls typedArray.getInteger(1, 8) for collapsedLines and getInteger(0, 200) for animationDuration. The comment beside those calls admits the numbers only follow the attribute order in ExpandableTextViewAttr. That order is an accident of the XML. If someone inserts or moves an attribute, the line limit could end up holding the duration, or the reverse, and nothing would signal it.

The build already generates an index constant for each styleable attribute. So I will read ExpandableTextViewAttr_maxCollapsedLines and ExpandableTextViewAttr_animDuration instead of the literals. The defaults of 8 and 200 stay as they are, and recycle() still comes after both reads. Once the code no longer relies on the positions, the comment about index order is stale and should be trimmed.

The same pattern of literal indices shows up in other custom views, such as PointIndicator, WdToolBar, SettingItem, HorizonVerticalViewPager and NewWave. Those should be converted in the same pass so none of them keeps the fragility. A test should inflate the view with only maxCollapsedLines set and then with only animDuration set. Each value must land in its own field, and the other field must keep its default.